The weather info test's last case still expects 牛首山 under NSS_FDC, which probably no longer fits the shared fixtures. It should instead prove that a station the program does not hold is still looked up by the id as given, keeping the no-direction and unknown-icon cases.

The test's final assertion calls info("NSS_FDC") and expects name 牛首山, qxd 20.0, fs 3.1, no fx because 20° falls between two named sectors, and tqmc 晴 / tqtp 01 because the icon is unknown. The shared test data around it seems to be moving. The day-5 test now reads a project id through its station (MHS01_GC matching MHS_FDC) and expects a forecast for QX_FDC. The health test expects nine day-5 entries for NSS_FDC. So NSS_FDC is probably a station the program holds, with fuller data. It no longer shows the fall-through path, where an id that is neither a known station nor a project is passed on unchanged.

I will point the case at QX_FDC and expect name 区域公司 with the same qxd, fs and tqtp values. This keeps one assertion covering three edges: an id outside the program, a direction between sectors, and an unknown icon. I still need to check that the fixture gives QX_FDC those values and that the id is not remapped anywhere. The comment should state the pass-through rule first.